Each time the fee-attribution screen receives user-group search results, it throws away its department and project list adapters and builds new ones. The search results should refresh the existing lists in place, leaving the current selection as it is until the user picks a row.

Right now searchUserGroupSuccess fills deptList and projectList from the reply. It then builds two new RvDeptProjectListAdapter instances, just as initData does, and sets them on feeBelongRvDept and feeBelongRvProject. Replacing the adapter on every search is wasteful. It also makes the RecyclerViews rebind from scratch and drops any state held by the old adapter objects. The doc comment even says the adapters are rebuilt. I'd rather keep the adapters initData already created and hand them the new lists through freshData. The comment changes to match.

This depends on deptAdapter and projectAdapter already existing when a search reply arrives. That is probably true if initData always runs first, but I should confirm it. I also need to check that freshData replaces the adapter's data and notifies the view, rather than appending. A test should run two searches in a row and confirm the lists show only the second result. It should also confirm that the adapter instances stay the same and the chosen row is unchanged.